The consumption page reports a wrong total height for its child views whenever any of them was measured as too small. The state bits from measurement get mixed into the sum, so the posted height can be huge or negative. The page needs the real summed pixel height so the container can size it correctly.

postHeightEvent loops over views and sums getRoot().getMeasuredHeightAndState() for each one. It then posts an IntPair with 0 as the page marker and the total as the height. getMeasuredHeightAndState packs the MEASURED_STATE_TOO_SMALL flag into the high bits. Whenever a child is flagged too small, that bit lands in the sum and throws the total far off. Three children of 300, 450 and 200 should add to 950, but they only do when none is flagged. getMeasuredHeight returns just the size portion, so summing that gives 950 either way. Masking with MEASURED_SIZE_MASK by hand would also work, but the plain getter already does the masking and reads more clearly.

The IntPair marker and the EventBus post stay as they are. I'll update the comment to describe the new behavior. The enter-shop page posts with 1 and probably sums heights the same way, so it's worth checking there too. A test should measure one child so it ends up flagged too small and assert that the posted second value equals the plain sum of measured heights.